The global settings model only carries the app name, page colours and language strings. The new radio/media player pages need the app's loader colour, page font, reseller server address and header bar styling from the settings to build their requests and look consistent. Without these, they cannot work.

Today AppData holds appName, pageBgColor, pageOverlayColor and languageSetting. BaseData only groups appData, pages and user, with no behaviour of its own. The media player work needs more from the settings. It needs the reseller server, which a Retrofit provider in the core module will use as its base URL. It also needs the loader colour for the progress indicator, the page font, the inner navbar blur image flag, the nav header images, and the header bar's type, background, size, text colour, font and icon colour. I am adding these as optional fields with null or 0 defaults, so existing settings JSON without them still parses through Gson. The nav header fields keep snake_case names, probably so they match the JSON keys without extra annotations.

Callers should not convert colour strings themselves. So BaseData gets provideLoadingProgressColor(), which runs loaderColor through the existing getColor extension, and AppData exposes provideHeaderBarType(). A test should check that a missing loaderColor still gives whatever getColor returns for null. It should also check that older settings without the new keys deserialize with their defaults.